This fragment talks to the smart adapters library and the Calligraphy context wrapper through short, unreadable names: the listener interface, the adapter type, the builder, and even the click callback are all single letters. Those names don't match the libraries' published APIs, so the code is hard to read and won't build cleanly against the real artifacts. The fragment should use the libraries' documented public names everywhere, and keep its behaviour exactly as it is: the same dashboard tiles, the same tap handling, and the same subcategory dialog.

Right now the fragment declares that it implements io.nlopez.smartadapters.c.d<Object> and keeps its adapter in a field typed io.nlopez.smartadapters.a.b_2. It builds the RecyclerView adapter through a chain of overloaded a(...) calls on io.nlopez.smartadapters.a_2. It adds six DashboardItem entries with adapter.a(...) and gets taps through a method that is also called a(int, Object, int, View). The dialog's ListView is made with uk.co.chrisjenx.calligraphy.c.a(...). I can't tell what these names mean from the code itself, and they aren't the names the smart adapters and Calligraphy libraries publish, so I want the fragment written against the public API.

The awkward part is that one name, a, stands for several different operations, so I have to work out which is which. In the builder chain, the call with no arguments starts an empty builder, the call with a (model, view) class pair is a mapping, the call with this is the listener, and the call with the list is the terminal binding. So they become SmartAdapter.empty(), map(DashboardItem.class, PicView.class), listener(this) and into(list), and the result is a RecyclerMultiAdapter. In the dialog path, the call that takes firstCat.getSubcategories() becomes SmartAdapter.items(...). It maps ItemPayload to CategoryListView, passes the CategoryItemClickListener, and then calls into(dialogList). Here into targets a ListView rather than a RecyclerView, and its return value is ignored, just as it is now. adapter.a(item) becomes addItem(item), and the Calligraphy call becomes CalligraphyContextWrapper.wrap(...).

The interface rename matters most. If the class implements ViewEventListener<Object> but the callback is still named a, it won't compile, or worse, the callback would never be dispatched. So the method becomes onViewEvent with the same four parameters, and I mark it @Override so the compiler checks the signature. The body stays the same: the instanceof DashboardItem check, the getPosition() == 0 branch, and the XML read through Persister into NewsListResponse.

I'm deliberately leaving everything else alone. That includes the numeric drawable and theme ids passed to DashboardItem and AlertDialog.Builder, the escaped label strings, the layout manager and animator setup, and OVER_SCROLL_NEVER. Cleaning those up is a separate concern, and mixing it in would make this rename harder to review. I'm also keeping the fully qualified names inline instead of adding imports, so each replacement stays a one-for-one swap.

The same pattern clearly shows up elsewhere. The sibling ComFragment implements the same listener and holds the same adapter type. It also uses the bus through a, b and c, and the retry icon is built through com.github.johnkil.print.d. Another AllFragment and another ComFragment in a second package follow the same shape. All of these need the matching renames in the same pass: register, unregister, post, and the PrintDrawable.Builder calls iconTextRes, iconColor, iconSizeDp and build. Otherwise the project will mix the two naming styles and probably won't compile. One comment in the second ComFragment still refers to b(this) and probably needs updating too. I also want to check that CategoryItemClickListener and the other listener classes implement the public listener interface, since they're passed to listener(...).

For testing, I'd check that the fragment shows six tiles, that their order matches the order they are added in, and that they use the PicView mapping. Tapping the last tile, the DashboardItem whose getPosition() is 0, should go through onViewEvent and open the category dialog, and that dialog should list the first category's subcategories parsed from the raw XML. A tap on a subcategory should reach CategoryItemClickListener. If parsing fails, the exception path should still be caught, as it is now.